The edit-profile brick views accept an untyped item and cast it to UserBasicInfoResponse at bind time. Any item of another type, or null, fails at runtime with a ClassCastException. The avatar view also uses unclear helper names for the corner radius and dp conversion. Binding should be typed so that a wrong item is caught at compile time, and the code should read clearly.

Right now EditUserAvatarBrickView extends the raw BaseVerticalBrickView, and bindItem takes Any?. The first thing it does is cast to UserBasicInfoResponse. The existing comment says this cast throws for any other type, null included. EditUserInfoBrickView has the same pattern. The fix I prefer is to give both views the type argument UserBasicInfoResponse on the base class, so bindItem receives a non-null UserBasicInfoResponse and passes it straight to bindUserInfo. The other option is a safe cast that returns early on a mismatch. That would hide the mistake instead of making the compiler reject it.

Making the item non-null assumes the base class and the brick manager deliver a non-null item. I still need to check how BaseVerticalBrickView's generic parameter is declared and how the fragment supplies the data, since it now stores userInfo on the main board. In loadAvatar I am also switching to the clearer setCornerRadius and LuxScreenUtil.dp2px names. FriendListAdapter gets matching cleanups. A test should bind a UserBasicInfoResponse and confirm bindUserInfo runs, and confirm that loadAvatar makes avatarImage visible and loads the URL.